The dropdown popup's method for marking the current entry is named as if it were a getter, but it takes an index and changes state. Callers in the course and private-lessons screens read misleadingly. The name should say that it sets the selection, so the call sites read correctly.

In SpinerPopWindow, `getPosition(N position)` stores the index in `selected`, using -1 when given null. It then calls `adapter.notifyDataSetChanged()`. It returns nothing. So it is a setter that is named like a getter. In CourseFragment, each dropdown is shown first and then `getPosition(num_type)` or `getPosition(num_class)` is called. The comment next to the call has to explain that the call marks the current entry, which shows how poorly the name reads. I'm renaming it to `setSelectedPosition`, and the body stays exactly as it is. I'm not adding a separate getter, because nothing needs to read the value back.

The rename has to reach every caller. That means both spinners in CourseFragment and the class and coach-level spinners in PrivateLessonsActivity. I'll search the project for any other callers. Behaviour doesn't change: the call still happens after `showAsDropDown`, and null still maps to -1. A test only needs to check that calling `setSelectedPosition` with an index marks that row, and that passing null clears the selection.